The generated proxy classes reach into BaseRealm through members called `f`, `g`, `i`, `j()` and `m`. Anyone reading the copy, equals or hashCode logic has to guess which is the thread check, the realm configuration, the native shared realm, the frozen flag or the per-thread object context. That slows review and makes mistakes easy. These BaseRealm members should have names that say what they are, and every proxy that uses them should keep compiling. Behaviour must stay exactly as it is today: the same cross-thread rejection, the same same-realm shortcut, and the same equality and hashing results.

This proxy's copy path does two checks when handed an object that is already managed. First it compares `realm2.f` with `realm.f`; if they differ it throws the "Objects which belong to Realm instances in other threads" exception. Then it compares `realm2.g.c_3` with `realm.g.c_3`, and a match returns the object unchanged. After that it reads `BaseRealm.m.get()` to get a `RealmObjectContext`. The constructor path and the insert path read the same thread-local. `equals` compares `g.c_3`, then `j()` on both realms, then `i.getVersionID()`. `hashCode` starts from `g.c_3`. The code works, but its meaning lives only in the surrounding comments and the exception text.

From how they are used, `f` holds the owning thread's id, `g` is the realm configuration (with `c_3` read as its path), `i` is the native shared realm that reports a version ID, `j()` reports whether the realm is frozen, and `m` is the thread-local object context. I plan to rename them on BaseRealm to `threadId`, `configuration`, `sharedRealm`, `isFrozen()` and `objectContext`, and update every reference.

I am choosing a plain rename over adding accessor methods next to the old members. Getters would leave two names for one thing, and the proxies read these members directly in hot paths like `equals` and `hashCode`. Keeping direct field access with new names changes nothing at runtime. It is also tempting to fix `realm.n`, `realmSchema.f`, `c_3` and `getTable().k()` in the same pass. I am leaving those alone so this change stays limited to the BaseRealm members above and is easy to check. They probably deserve their own pass later.

The rename is only safe if it is complete. Any reference I miss fails to compile rather than acting differently, which is the failure I want. The other proxies use the same members: RealmRoomMembershipSnapshotProxy, RealmPartyProxy and RealmPlayingStatusProxy all do the thread check, the path check, the thread-local lookup and the equals/hashCode comparisons. They need the same edits, and so does the declaration side in BaseRealm. I will search the whole project for any other reader of these members, including places that alias the thread-local into a raw `ThreadLocal` variable. The null-path branch in `equals` and the order of its checks must stay as they are. So must the order in the copy path: the thread check comes before the path check, and the cache lookup happens after the context is fetched.

I also need to keep method and field names apart. `j()` becomes `isFrozen()`, still a call. `i` becomes `sharedRealm`, still a field that has `getVersionID()` called on it. If those got mixed up, the compiler would catch it, but I would rather get it right the first time.

Tests should pin the behaviour down, not the names. Copying a managed object from a realm on another thread should still throw the same message. Copying an object already managed by a realm with the same path should return that same instance. Two proxies for the same row should compare equal and hash alike. Proxies that differ in frozen state or in version ID should compare unequal. Existing proxy tests probably cover most of this already, so a clean build plus a green run of them is the main signal.